When dine-in is enabled, tapping "continue shopping" in the item-added dialog opens the cart, just as "go to cart" does. The shopper should stay on the shop's list and keep browsing. Only "go to cart" should open the cart.

In CartHelper, when readDineInEnabled() is true, the item-added dialog gets a "go to cart" positive button. Its callback is registered with onAny, so goToCart runs for any button, including the negative "continue shopping". When dine-in is off the dialog has only the continue button and no callback, so that case already behaves correctly. The fix is to register the callback with onPositive. I could instead keep onAny and check `which` inside goToCart. That leaves the routing split between the builder and the handler, though, and binding to the positive action states the intent directly.

In CartJobsTest, one of the existing closeAddedDialog calls becomes a helper that waits for the dialog and clicks the NEGATIVE action button. After settling, it asserts that the shown fragment is not a CartFragment. The flow then continues to add a T-shirt and open the cart. That pins down both sides: the negative button no longer navigates, and the positive button still reaches the cart with the expected total.